Opening a new absence request pre-fills, and can silently resubmit, the start and end dates from the previous request. Those dates are kept in static fields that outlive the screen. Each new absence request form should start with empty dates, so stale dates are never sent.

In RequestAbsence, requeststart and requestend are public static Strings initialised to "" only once, when the class loads. onCreate never touches them. The Javadoc even says their values carry over into the next RequestAbsence. So after one submission, the next form still holds the old yyyyMMdd strings. If the user doesn't pick new dates, the old ones go out again. The context is also held in a static field, cont, which pins an old activity instance.

I could make the fields instance fields. But they are public static, and other code probably reads them through the class, which still needs a look. So I'll keep them static and clear start and end in onCreate, right after cont is set and before database() runs. The code needs no reset because it comes from the spinner selection. cont becomes a plain instance field, and the comment is updated to match. RequestClocking gets the same treatment. A test should open the form twice and check that the second one starts with empty dates. It should also check that a request with unset dates isn't sent with old values.